The last-transactions screen's binding types its header as a dedicated header binding. The header is really the same image-plus-text block used elsewhere. The header should be typed as that shared binding, so the screen reuses the common header layout instead of keeping a separate one.

Right now LastTransactionsBaseBinding declares lastTransactionsHeader as a LastTransactionsHeaderBinding, in both the public final field and the protected constructor parameter. The included header layout is probably the generic image-and-text block, which already has its own ImageTextBaseBinding. So I want the field and the constructor parameter to use ImageTextBaseBinding. Nothing else in the class has to move: headline, contentContainer, message and refreshLayout keep their types, and the image and scrollView parameters stay unassigned as before. I change only the type and keep the name lastTransactionsHeader, so callers reading the field don't need renaming.

Other things still need checking. The concrete implementation that calls this constructor has to pass an ImageTextBaseBinding. The layout's include has to point at the shared layout. Any code that reads header-specific child views through lastTransactionsHeader must switch to the children the shared binding exposes. A test should inflate the screen and confirm that the header binding is non-null and is an ImageTextBaseBinding.